In HomeFragmentTest, the check that hitting the bottom after an empty page sends no further request counts shown dialogs, but the local variable holding that count is called `requests`. The name should match what is actually counted, so future readers do not misread the assertion.

The test stores `ShadowDialog.getShownDialogs().size()` in a local named `requests`. It then scrolls to the bottom, idles the main looper and asserts that the size has not changed. The comment explains the link: each request shows its dialog, so an unchanged dialog count stands for "no request sent". The code still measures dialogs, not requests, so the name describes the inference rather than the thing counted. I am renaming the local to `dialogs` so the assertion reads literally, and I am leaving the comment as it is because it already gives the reasoning.

Behaviour stays exactly the same. The same value is captured before `scrollToBottom(scroll)` and compared after idling, and the 17-row assertion and the pull-to-refresh step are untouched. Both places that use the variable have to change together. No new test is needed, because the existing assertion already pins the guarantee that nothing further is fetched.